Pulling up to load more on the notes list sometimes wipes the list and shows the no-data screen. This happens when the first page was the only page and the next one comes back empty. The reverse also goes wrong: after several pages, a refresh that returns nothing may not show the empty state. Only a first-page load should ever clear the list, and an empty later page should keep what is already shown.

Right now the observer decides whether an empty response means "no data at all" by checking `tagPage == 1`. But `tagPage` records the last page that arrived, probably only advancing when a non-empty page comes in. It does not record which request this response answers. So when page 1 is the only page, `onLoadMore` asks for page 2, gets an empty list, and `tagPage` is still 1. The check then passes, the adapter is cleared and the no-data view appears. Conversely, after a few pages `tagPage` is above 1. A refresh or `mulRefresh` that comes back empty then skips the empty-state branch, and probably leaves stale rows behind.

I'll record the request's intent instead: a boolean set to true in `onLoadMore` and false in `onRefresh` and `mulRefresh`. The empty check tests that flag rather than `tagPage`. Deriving it from `tagPage` cannot work, because that value lags the request. The same pattern repeats in the other paged screens, so each one gets the same treatment. One edge case: if a refresh and a load-more overlap, the flag reflects whichever started last. That probably needs a separate look. Tests should cover two cases. First, a single full page followed by an empty load-more keeps the rows. Second, after two pages, an empty refresh shows the no-data view.